The progress view's helper classes are hard to read. They have param-style argument names, a dummy byte constructor argument that does nothing, and a needless unboxing call. We want plain, readable helpers with the same animation behaviour, so future edits to the progress view are easier.

ProgressAnimationListener today has a private one-argument constructor plus a package-visible constructor that takes the view and an unused byte, and simply delegates. The only visible caller, HorizontalProgressView, passes (byte) 0. In onAnimationUpdate the animated value is cast to Integer and unboxed with intValue() before being stored in radius, and then the view is invalidated. I will collapse this to a single package-visible constructor taking only the view, rename the parameters to view and animation, and rely on auto-unboxing from the Integer cast.

The cast and behaviour stay the same. A non-Integer value still fails the cast, and a null value would still throw on unboxing. The field initializer in HorizontalProgressView must drop the byte argument. The same cleanup applies to AccessibilityEventRunnable and the other helpers. A test should check that animating an Integer value sets radius to that value and triggers a redraw.